The SDK's logging class carries an opaque numbered name, Logger3, as does the interface it implements, Logger2. Nothing about either name says what they are for. Give the logger a descriptive name and update every caller, such as BasePresenter's doGet failure path, so the code reads clearly and still compiles, with logging behaviour unchanged.

The logger is a singleton-style class with two static instances, NORMAL and FORCED. getInstance() and getLogger() return the normal one, and getInstance(boolean) picks between the two. Its doc comment says forced logs always print, the rest print only in debug mode, and errors always print. None of that changes. Only the names do: the class becomes SdkLogger and the interface it implements becomes SdkLog. BasePresenter imports the class by name and calls getInstance().error in the doGet branch for non-success codes, so both the import and that call need the new name. The message text and the following postFailure call stay as they are.

I prefer a straight rename over keeping a deprecated Logger3 alias. An alias would leave two names for the same thing. Other callers include ActivityController, LoginFragment, PayWebFragment, CalviRaActivity, TrackingReporter and InstanceFactory, and each uses a specific overload: debug, info, logInfo, log or error. Each one's imports and qualified references need the same update. I still need to search for any reflective or string-based references to the old name. The main check is that the project compiles with no remaining references to Logger3 or Logger2.